SetLockAcitivity picks a gesture-password screen from the "locktype" extra: 1 set, 2 modify, 3 verify, 4 reset. Today it calls fragment transaction methods under the unclear short names b and h. These do not read as the documented support-library calls, so the screen is hard to follow and may not build against the real library. It should use the standard transaction calls and behave the same for every lock type.

In onCreate the activity reads "locktype" from the intent, defaulting to 0. For values 1 to 4 it builds a PassWordFragment with MODE_SET, MODE_MODIFY_VERIFY_OLD, MODE_VERIFY or MODE_RESET_NEW. It places that fragment into android.R.id.content through beginTransaction().b(...).h(). The names b and h are opaque. The same kind of cleanup is happening across the project: in ScanReceiptActivity, b on a transaction becomes replace and i becomes commit. So b here is a replace, and h, a different method from i, is probably commitAllowingStateLoss, not plain commit. I will write it that way in all four branches rather than pick commit for consistency. The wrong choice would change behaviour if a transaction ever ran after state is saved.

Only the method names change. Each branch still targets android.R.id.content with the same mode constant. Case 4 still has no break and falls into default, which only breaks, so that is harmless. Any other locktype value, including the default 0, still adds no fragment. Other files with the same short names get their own fixes. PassWordFragment.newInstance and the mode constants already have readable names, so they need no change. A test should start the activity with each locktype from 1 to 4. It should check that a PassWordFragment in the matching mode is the fragment in android.R.id.content. It should also check that an unknown value leaves the container empty.